The downloader in ElvomexFileDownloader hard-codes its magic numbers. All three OkHttp timeouts are written as a literal 30. The HTTP success check compares against a literal 200 in several places. A comment even says the timeouts "equal TIMEOUT_SECONDS", so the intent already lives in a name the code ignores. Anyone who changes the timeout or the success code has to hunt for literals, and the values can drift apart. I want these values referenced by name so each one has a single definition. Behaviour stays the same.

Right now createRetrofit builds an OkHttpClient.Builder with connect, write and read timeouts each set to a literal 30 seconds, plus retryOnConnectionFailure(true). A comment above it says the values equal TIMEOUT_SECONDS, and that comment only exists because the code doesn't use the name. In the config-xml response handling, the code compares the response code and the prior response's code against a literal 200. It also falls back to 200 when priorResponse is null. That makes four occurrences of 200 that must stay identical for the logic to hold together.

I'll replace the timeout literals with TIMEOUT_SECONDS and drop the now-redundant comment. I'll replace every 200 with an HTTP_OK_CODE constant. That covers the null fallback, the combined failure check, and the priorCode check that sets the item message.

Why constants and not a configurable timeout? The task is pure cleanup, and the existing comment already names TIMEOUT_SECONDS as the concept. I need to confirm that TIMEOUT_SECONDS and HTTP_OK_CODE are declared where this class can see them, with values 30 and 200. If they aren't, I'll declare them so nothing changes. TIMEOUT_SECONDS should be compatible with OkHttp's long timeout parameter.

The null-priorResponse fallback must keep equalling the OK code, because otherwise every non-redirected download would fail. Keeping it tied to the same constant is exactly what guarantees that.

Tests should confirm that the built client's three timeouts are still 30 seconds. They should also cover a plain 200 success, a failure with a non-200 code, and a redirect chain where the prior code isn't 200. The redirect case should fail and set pli_request_not_find on both the item and the response.